When sending feedback fails, whether from a lost connection or a server error, the form is wiped, so the user has to type everything again. On failure the text should stay in the form so it can be resent. Only a successful send should clear it.

Right now sendUserFeedback handles the INTERNET_CONNECTION branch and the final else (server error) the same way. It shows the matching toast, calls enableControls() and then clearControls(). After the if/else chain it hides the progress bar. So a failure throws away whatever the user wrote. The javadoc even calls this out as current behaviour. The cause is just the clearControls() call in both failure branches, so I'll drop it from those two and leave the success branch alone. I also need to rewrite the comment so it says only a sent feedback clears the form.

The failure branches still call enableControls(), and the trailing hideProgressBar() is unchanged, so the user can edit and press send again. A test should cover three things. A connection failure keeps the fields' text and re-enables them. A server error does the same. A successful send still clears the form.